The fragment transactions in the media loading screen call methods with unclear one-letter names (`n()`, `s(...)`, `k()`, `j()`) on the support fragment manager. Nobody reading the code can tell what they do, or whether a given screen can commit after state is saved. These calls should use the ordinary, self-describing fragment-manager method names. The behaviour of showing error and authorization screens must stay exactly as it is. The same cleanup is going on in related player, feed and error screens.

Right now each place in the media loading activity that swaps content into `R.id.fragmentContainer` calls `getSupportFragmentManager().n()`, then `.s(containerId, fragment)`, then either `.k()` or `.j()`. From how they are used, `n()` starts a transaction and `s` replaces the container's content. There are two distinct terminal calls, so I read them as the two commit variants. The three error paths (the plain title/message error, the generic error, and the error-bundle instance) end with `k()`. The broadcaster authorization web view ends with `j()`. I take `k()` to be the commit that tolerates state loss and `j()` to be the strict commit.

I'm replacing these with `beginTransaction()`, `replace(...)`, `commitAllowingStateLoss()` and `commit()`, keeping the split exactly as it stands. The tempting shortcut is to put plain `commit()` everywhere for uniformity, but that would change behaviour. Errors can arrive asynchronously, possibly after `onSaveInstanceState`, and a strict commit there would throw. The authorization flow is user-driven, so the strict commit stays. The container ids and fragment factories (`MediaErrorFragment.newInstance`, `newGenericErrorInstance`, `newErrorBundleInstance`, `BroadcasterAuthorizationFragment.newInstance`) remain as they are.

The same renaming applies alongside this in other screens: the video player's tagged replace, the Snackbar show, and the Rx `subscribeOn`/`observeOn`/`subscribe` chains. Those are separate edits. A test should check that each error path puts a `MediaErrorFragment` into the container, including when triggered after state is saved, and that authorization puts the web view fragment there.